Every time the app list is loaded, a new background thread is started and never stops, so repeated loads keep leaking threads. The shared apps list is also set before it is sorted, which means filtering can read a list that is still being reordered. Loads should release their thread when they finish, and readers should only ever see a fully sorted list.

Right now load() builds a new single-thread executor on every call, typed as a plain Executor, and never shuts it down. Its worker thread stays alive after the one task is done, and each load adds another. Inside the task, getInstalledApps assigns straight to the apps field, and Collections.sort then reorders that same list in place. Anything that reads apps in the meantime, probably filter(), can walk a list that is only partly sorted or being changed under it. The fix is to build and sort into a local list and assign it to apps only after the sort, so the field always holds a finished list. The main-looper post that hands apps to appLoader.onLoad stays the same.

For the thread, I type the executor as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end and then lets the thread exit, so the load itself is not affected. A shared long-lived executor would also work. But a new one per call, shut down each time, keeps the current single-use design and the existing doc comment, which I update to match. A test should check that apps is never seen half-sorted, that selected apps still come first with alphabetical order kept within each group, and that no worker threads build up over repeated loads.